This order-choosing dialog, like several other list screens, uses an in-house copy of the pull-to-refresh layout. That copy is reached through unclear short method names, and its listener types sit in packages whose naming differs from screen to screen. It is hard to read and hard to maintain. The dialog should use the published SmartRefreshLayout library and its readable API. Pull-to-refresh, load-more paging and the end-of-list state must behave exactly as they do today.

The dialog sets up its list with `refreshLayout.D(new OnRefreshListener2() {...})`, whose `onLoadMore` and `onRefresh` callbacks reload orders. When a page arrives it calls `refreshLayout.a(page >= pagePOJO.getTotalPage())` to mark the end of the list, for example after page 3 of 3. In `onFinish` it calls `F()` when `refreshing` is true and `g()` otherwise. The meaning of `D`, `a`, `F` and `g` is unclear from their names. The imports come from `com.brinodor.common.view.refresh` with sub-packages `a` and `b`, while most sibling screens import from `api` and `listener`. The copies are inconsistent, which is the real maintenance cost.

I am switching to `com.scwang.smart.refresh.layout` and mapping each call onto its named equivalent. `D` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` becomes `setNoMoreData`, and `F` and `g` become `finishRefresh` and `finishLoadMore`. I could wrap the old class behind an adapter instead, but that keeps the unclear API alive. A direct swap is smaller and matches what the other screens are getting. The `page >= totalPage` condition and the `refreshing` branch stay as they are, so the final page still sets no-more-data and every request still ends the right animation, including on failure, since `onFinish` runs either way.

Other work is probably needed too. The dialog's layout XML likely names the old view class and needs a look. The module needs the library dependency, and any global header or footer setup for the old copy has to move across. A test should check three things: loading the last page stops further load-more, a refresh ends only the refresh animation, and a failed load-more still ends the footer animation.